The heart-rank dialog has stopped compiling. The room view model's ranking request methods now go by different names, and the two refresh paths in this dialog still call the old ones. Those paths are the full reload that resets every page counter, and the per-tab pull-to-refresh.

The dialog should keep doing what it does today. A full reload fetches all five rankings: heart, site, day, charm-day and charm-month. A tab refresh fetches only the selected tab's ranking from page 0. The fan list and voice room screens are being moved to the same names, so the build only works once every caller matches.

Right now this dialog has two refresh paths. The full reload zeroes the page counters, including charmMonthRankPage, and then calls loadHeartRanking with just the room id. It then calls loadSiteRanking, loadDayRanking, loadCharmDayRanking and loadCharmMonthRanking, each with the rid, that tab's page counter and PAGE_SIZE. The per-tab refresh checks selectedTab from 0 to 4, zeroes that tab's counter and fires the matching single call. Those method names no longer exist on the view model, so both paths need to point at the names it now exposes.

The mapping I'm using: the heart ranking, which takes only the rid, goes to removeMic. Site goes to setMicSlot, day to setMicOrder, charm-day to setMicLock and charm-month to setMicMute. The names are unclear and read like mic controls, so I'm pairing them by the calls in FensListDialog. There, setMicSlot replaces the site request, setMicLock the day-charm request and setMicMute the month-charm request. One thing does not line up. In FensListDialog, setMicOrder replaces requestMonthFens, yet here it would replace loadDayRanking. Before trusting that, I still need to check in the view model whether it really serves this tab's day ranking. The same goes for confirming that removeMic is the heart-rank loader and not an actual mic action.

I'm keeping everything else as it is: the argument order, the counter resets before each call, the tab index mapping and the PAGE_SIZE constant. That way a wrong pairing shows up as a single wrong endpoint rather than broken paging. I'm not adding local wrappers that keep the old names. That would hide the mismatch and leave this dialog out of step with the other updated callers.

A test should check two things. A full reload issues all five requests at page 0 with the current rid. A refresh on each tab index issues only that tab's request at page 0. It should also assert which LiveData each request fills, so a swapped pairing fails loudly.